The image filter's edge-aware smoothing gives wrong results. Its gradient test for each pair of opposite neighbours compares the centre block with them lopsidedly, so the weights depend mostly on overall brightness rather than on whether the centre actually differs from its surroundings. Uniform regions are penalised as if they held strong edges. The final blend also applies some neighbour weights to the wrong neighbours, so smoothing is pulled in the wrong direction. The filter should give a flat area a flat result and weight each neighbour by its own similarity to the centre.

For each of the four channels, the filter builds four terms, one per pair of blocks opposite each other through the centre: p and p0, p1 and p2, p3 and p4, p5 and p6. Each term is currently p00[i] minus both neighbours. That term is then squared, divided by SIGMA_GRADIENT and passed through MathUtil.exp as a Gaussian-style weight. The trouble is that centre minus two neighbours is not zero when all three values are equal. It comes out as minus the common value. A perfectly flat patch at high intensity therefore gets a large term and a weight near zero, while a dark flat patch gets a weight near one. The weight ends up tracking brightness, not structure.

The comment says each term compares the centre with the two opposite blocks, so the intended measure is the discrete second difference along that line: twice the centre minus both neighbours. It is zero on a flat or linear ramp and grows with curvature or a spike at the centre. I double the p00 term with 2.0 so the arithmetic stays in floating point like the rest of the expression. I considered averaging the neighbours and subtracting from the centre. That differs only by a factor of two, but it would quietly change how SIGMA_GRADIENT scales. Keeping the sum form and fixing the coefficient is the smaller and clearer change.

The second problem is in the final weighted sum that sets each output channel. There, c1 goes with p00 and c3 goes with p1, but c2 is applied to p and c4 to p2. The coefficients are probably paired the other way, with c2 belonging to p2 and c4 to p. I still need to check how c2 and c4 are derived further up before swapping them, so the pairing matches how each coefficient is computed. The clamping to 0..0xFFFF, the floor and the mask stay as they are. All four channel lines need the same swap, and all four gradient terms need the same doubling, for every channel index.

For tests, I want the following:
- A uniform block at a non-zero value, such as mid-range 16-bit, should come through unchanged. The old formula fails this for any non-zero value.
- A linear ramp should also give zero second-difference terms.
- A case with distinct values in p and p2 and asymmetric weights would pin down the coefficient pairing.
- A saturated input should check that the result still clamps to 0xFFFF and never goes below 0.